Several small spots in the portal cache class read more awkwardly than they need to. There are throwaway locals that are used once on the next line, a catch variable oddly named `photo`, and a stream helper that renames its own parameter just to close it. The same single-use-local pattern appears in the main activity's grab-pill layout. The code should be tidied so it reads plainly, with no change in behaviour.

In `intercept`, the request method goes into a local that is read once, in the GET check. `builtAt` does the same with the trimmed asset text before parsing it. `copyAsset` stores the bytes only to hand them straight to `write`. In the image update loop, the catch names its exception `photo`, which is unclear next to the comment about a failed image. `readAll` opens a try-with-resources on a second name, `in_`, for the parameter `in`, so the loop reads from a name that differs from the signature. Each of these can be folded into the expression that uses it, or renamed, without changing the order of evaluation. The GET check still returns null before the scheme check, the parse still falls back to 0 on any exception, and the asset is still read fully before the write. The activity's `w` and `h` locals for the 44 by 4 dp pill go away for the same reason.

For `readAll` I want to name the parameter directly in the resource clause. That needs `in` to be effectively final, which it is because it is never reassigned, and it needs Java 9 or later source level. I still have to confirm the project's language level before relying on it. Otherwise I would keep the alias under a clearer name. No test should change behaviour. The existing ones should confirm that `readAll` still closes its stream and returns every byte, and that `builtAt` still returns 0 for a missing or malformed asset.